The weekly bar chart draws its bars at the wrong height. The dashed max line and the "0h" line don't line up with the bars: a bar's foot sits on its own baseline rather than on the zero line, and a value equal to the maximum runs to the top of the canvas instead of stopping at the max line. Readers can't judge values against the axis. Bars should start on the "0h" line and reach the max line exactly at the maximum value.

Also, dragging the chart while it has no entries should do nothing. It must not fail.

Right now the drawing pass builds its own baseline, `realHeight`, from `rectF.bottom` minus `mMaxAxisXTextHeight`, `mDashLineMargin` and `mDashLineWidth`. A comment next to it admits it is not the `mRealHeight` that `onDraw` uses for the axis lines. Each bar top is `realHeight - value/maxValue * realHeight`, so a bar at `maxValue` reaches y = 0, the very top of the view. The labelled dashed lines are placed from text metrics instead, with the max line centred on the `maxValue + unit` label and the zero line on the "0h" label. The two systems drift apart.

I want both to use one geometry. I'll measure `maxValue + unit` with `mAxisYPaint` and take `realTop` as `rectF.top` plus half that text's height. I'll measure "0h" and put the baseline at `rectF.bottom - mMaxAxisXTextHeight - mAxisXMarginTop` minus half its height. The bar top then becomes `realHeight - value/maxValue * (realHeight - realTop)`. This should match how `onDraw` places those lines, but I still need to check that it really does. Reusing `mRealHeight` directly looks tempting. But that value belongs to a different pass, and its meaning isn't the same span. I'll keep the existing `<= 0` clamp for both bars. Now it only matters for values well above `maxValue`, so I'll reword its comment.

On scrolling: `onScrollX` changes `mScrollingOffset` and then checks it against the last label's edge. With an empty `dataList` that lookup probably fails, as it does in the sibling line view, which also needs the same guard. I'll return early when `dataList` is empty, before the offset changes.

Tests should draw the week chart and read back the dashed lines. The bar for a known value should have its foot at the zero line's y. Its top should sit at value/max of the way from zero to max. A second test should drag both the bar chart and the line view back and forth with no data and expect no exception.